The EKUZ form's contact-data steps need the card's expiry date and expected shipping date to build a fresh form. Today they read them through a generic saved-state helper from another module, whose fields don't match the form. The steps should read these dates from the view model's saved state instead.

Krok1FragmentArgs currently builds its arguments only from a Bundle, through fromBundle. That method reads each key only if it is present, so a missing key gives null. The contact-data load and error coroutines in the EKUZ form's view model do not use it. They call SavedStateArgs.fromSavedState on viewModel.savedStateHandle and then take startDate and endDate. That helper belongs to the vaccination package, and its names say nothing about which of the form's dates they are. I want the form's own argument class to read the saved state directly. It keeps the argument names it already has: oddzial, dataWaznosci and prognozowanaDataWysylki.

I am adding a static factory that takes the view model's saved-state handle. It calls handle.c for each of the three keys and casts the result to Oddzial or Date. If a key is missing, the value is null, the same as fromBundle for a missing key. I skip the Bundle-style type checks, because the handle returns the stored objects as they are. The coroutines then use dataWaznosci and prognozowanaDataWysylki in place of startDate and endDate, and they no longer import SavedStateArgs.

A test should pin down two things. A handle with all three keys gives the same values back. An empty handle gives three nulls and does not throw.